The blood pressure screens still carry leftover, meaningless names. On the scanning screen these include btn for the finger animation, localVibrator, my for the hold timer, and paramAnonymousView/paramAnonymousMotionEvent for parameters. Other screens and the reminder receiver have similar ones, such as context1, str, localButton and arg0. They make the code hard to read and maintain. The names should describe what each thing is, with no change in behaviour, and the scanning tests should keep passing against the new names.

The scanning test reaches into BPScanningActivity's package-private fields directly. It asserts on activity.btn.isRunning() alongside bAnim, and on shadowOf(activity.localVibrator) for the 100 ms pulse and the vibrating state after an early lift. Renaming the activity's fields to fingerAnim and vibrator therefore breaks compilation of this test, so the test has to follow. The other renames stay inside the activity or in other classes and don't touch the test. That covers my to holdTimer, the onCreate and onTouch parameters, and localIntent. It also covers context1 in TimeNotification, str and localButton in BPSelection, and arg0 in BPResultActivity. For TimeNotification, context1 was only an alias of context, so I can use context directly and drop the alias.

I'm only renaming. Every assertion in the test stays as it is: the 2900/1200 waits, the result activity check, the cancel stopping both animations, and the paused scanning player at position 0. That way the suite still pins down the same behaviour. It checks that holding to the end opens BPResultActivity and that an early lift plays beeperror, vibrates, rewinds the scanning sound and stops both animations. I'm not adding new tests, because a rename shouldn't alter anything observable. If these tests pass unchanged apart from the names, that is the evidence. The fingerButton background-then-getBackground order is already commented, so the rename has to keep those two lines in that order.